In the Robolectric test driver, tilting the device sends a single accelerometer reading, and then time passes with no further sensor input. A real tilted phone keeps reporting its reading for as long as it is held. If the game smooths, filters or re-reads the accelerometer, one event is not enough, and tests do not play the way a user would. Tilting should behave like holding the device tilted while time passes.

Right now `tilt(x)` builds one accelerometer `SensorEvent` with values {0, x, 9.8} and hands it to the listeners. `waitFor` then idles the main looper for the whole span in one `idleFor` call. Between those two steps the listener hears once and never again. Any game logic that expects a steady stream breaks under that single event, for example averaging readings or decaying them back toward zero. The cause is that the driver treats tilt as an event, when for a user it is a held state.

So I'll keep the current tilt as state: a nullable `Float tilt` field on `GameDriver`, null until the first tilt. `waitFor` will step through time in 20 ms slices, about 50 Hz. In each slice it sends the held reading if one is set, then idles for `min(20, left)` ms, so the total time still comes to what was asked. A fractional last slice is handled by the min. `tilt(x)` then just sets the field and waits 0.02 s, so at least one reading goes out at once.

I won't add an explicit "release" for now. Tilting to 0 holds level, and that is probably what the tests want. A test should hold a tilt over a longer wait and check that the hero keeps moving the expected way. Existing tests that call `tilt` then `waitFor` still need a look, since they now get a steady stream of readings and may behave differently.